The alert levels use syslog numbers 0 to 7 on Log4j's scale, where a lower number is more severe and 0 means OFF. So emerg collides with OFF and every alert ranks above FATAL. The alert levels should line up with Log4j's standard levels, from FATAL down to DEBUG, and the ALERTS_LOGGER configuration should agree with them.

AlertsLoggerWrapper is moving its levels onto Log4j's scale: emerg at 100, err at 200, warning at 300, info at 400, debug at 500, and the others in between. This configuration registers its own "debug" level through Level.forName("debug", 7) and uses it as the threshold for the ALERTS_LOGGER LoggerConfig. Left at 7, that level would probably cut off every alert, since all the new values are above 7. It would also conflict with the wrapper's registration, because Log4j probably keeps whichever value registers first under a given name. The outcome could then depend on which class loads first.

I keep the same call and only change the value to 500, so it matches the wrapper. The wrapper's constant is private, so referencing it directly would need more changes for little gain. The comment also has to state 500. Additivity stays false and location is still not captured. A test should check that the ALERTS_LOGGER threshold is 500, that a debug alert reaches Socket-Appender, and that emerg is no longer equal to OFF.